The test harness can only count scene children of a given class, so scenery tests carry their own private helper to collect those children as typed objects, and the settings test builds the list by hand. The harness itself should return that list, in attach order, so every test can share it.

Right now WallpaperRun.count walks scene()'s direct children, checks each with kind.isInstance, and returns a tally. SceneryTest needs the actual objects (a FlickLamp, a Train, the Arrows in order, the lights), so it has its own private static all(run, kind) that repeats the same loop but collects and casts. SettingsTest fills a List<Entity> with every child in a separate loop. That is three copies of one walk. I'll move the collecting version into WallpaperRun as a generic method over Class<T>, keeping attach order because the arrow assertions compare neighbours by index. Then count becomes all(kind).size(), so there is only one loop.

The type parameter is unbounded, not Entity-bounded. That way all(Entity.class) covers the settings case and returns every child. It looks only at direct children, not nested ones, exactly as count does now. Afterwards SceneryTest drops its private helper and calls run.all, SettingsTest drops its loop and the ArrayList import, and WallpaperRun gains the ArrayList and List imports. The existing ordered-arrow and light-count assertions already pin down that behaviour.